Every Hilt ViewModel module pair, such as the one for TosPlanChangeRequiredViewModelImpl, contributes to maps keyed by the ViewModel class but without the Hilt ViewModel map qualifier. Because of that, Hilt's ViewModel factory probably cannot find these ViewModels when it builds them. They should be registered where the factory looks.

Right now TosPlanChangeRequiredViewModelImpl_HiltModules has two parts. An abstract binds method puts the ViewModel into a map using @Binds @IntoMap @LazyClassKey, and a static provide method returning true adds the class to a keyed boolean map. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions end up in plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads. I could write a custom factory that reads the unqualified maps instead. That would fight the framework and would probably also collect unrelated map contributions.

So I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and I keep the LazyClassKey keys as they are. The same edit goes into every other _HiltModules class: Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe, Search. In PaymentViewModel the provide method comes before binds, so the order there is different. I need to check that no other code injects the unqualified maps. A test should confirm that a @HiltViewModel screen resolves its ViewModel and that the key set contains each class.